The article list no longer compiles in the price cell: the cursor's `GetDouble` now returns a plain `double`, so the `.doubleValue()` call on its result fails. The price label should build again and show exactly the same text as before, with decimal and thousands separators swapped.

Today the cell code reads the "liprezzo" column with `_cursor.GetDouble`. It unboxes the result with `.doubleValue()` and formats it through `NumberFormat` with at least 0 integer digits and at most 4 fraction digits. It then swaps "," and "." using a "#" placeholder. Since `GetDouble` now yields a primitive `double`, there is nothing to unbox, and the member call is what breaks. The fix is to pass the value straight into `NumberFormat`. I could wrap it in `Double.valueOf(...)` just to keep `.doubleValue()`, but that adds boxing for nothing and hides the real type.

Other places use the same pattern and need the same treatment. These include comparisons like `GetDouble("SCONTO1").doubleValue()!=0`, the `Double.valueOf` wrapper around the "GIACENZA" subtraction, and `Integer.valueOf(1)` in `setText`. A NULL price probably now comes back as 0 rather than failing on unboxing; I still need to check that. A test should pin the exact label string for a sample price, including the separator swap and the four-decimal limit, and confirm it matches the old output.